The sequence converters for room types (RoomDirectorySearchEntryUpdate, Room, RoomHero, RoomDescription, RoomMember, RelationType and others) lean on helper classes in a package called `unnamed` (ListSizes, PathBuilder, ULongSums) whose purpose and naming are unclear. I want these converters to stand on their own, using only standard library and Kotlin runtime calls, so they can be read and built without that package. The wire format must stay the same: a 4-byte count followed by each element in list order, with the computed allocation size matching what gets written.

Today allocationSize builds a raw ArrayList sized by ListSizes.sizeOrDefault, adds each element's allocationSize_I7RO_PI result through PathBuilder.addULong, and adds ULongSums.sum of that list to the fixed 4 bytes for the count. write calls PathBuilder.lengthPrefixedIterator(v, buf), which probably puts the count and then returns the list's iterator; the loop then writes each element through the element converter. Nothing here needs indirection. Those helpers appear to wrap ordinary operations, and their names say little about what they do.

I'll make the steps direct. write puts v.size() with buf.putInt, then iterates v.iterator(). allocationSize sizes its list with kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10), adds each size with plain sizes.add, and totals with CollectionsKt.sumOfLong. I'm keeping the collect-then-sum shape rather than switching to a running long total. That keeps every converter uniform and the change mechanical. I'll still check that allocationSize_I7RO_PI returns a value whose boxed form sumOfLong accepts, and that addULong did no conversion that sumOfLong skips.

The same edit goes into every sequence converter that imports those helpers. Once nothing references them, the three imports go. Whether the helper classes can then be deleted needs a search across the project. Tests should pin that the value from allocationSize equals the bytes write advances, and that an empty list gives exactly 4 bytes with a zero count. They should also pin that a write followed by a read returns the same elements in the same order.